ReportCallback and its sibling callback classes implement project-local interfaces (Callback, Combiner, Listener) that mirror RxJava's functional types. As a result they cannot be handed directly to RxJava operators. They should be usable as RxJava consumers and functions without wrapping.

ReportCallback currently implements FeatureManager.a_2 and LogEventStore.ResultCallback. It also implements three project-local types from the functions package: Callback, Combiner and Listener. Judging by their names and how the sibling classes are being reworked, these probably correspond one-to-one to RxJava's Consumer, BiFunction and Function. I want the class to implement Consumer<Any?>, BiFunction<Any, Any, Any> and Function<Any, Any> directly, so the same instance can be passed to subscribe, zip or map. Keeping the local interfaces and adding adapters would leave every call site wrapped.

Although the local Callback types come from several packages (functions, app.reactive, callbacks, handlers), the same swap has to happen in every implementer. That includes CrashShieldCallback, the CallbackAdapter variants, ResponseParser, ResultDispatcher, ActionCallback and CallbackHandler. Several of those also move from the local Emitter and EmittingTask types to ObservableEmitter and ObservableOnSubscribe. The override signatures then have to match RxJava's nullability. Function.apply takes a non-null argument, for example, so any overrides of accept, apply and the two-argument apply in ReportCallback need checking against the new parameter types. Tests should confirm that each kind still dispatches to the same body when invoked through the RxJava interfaces.